The order list view model uses unclear single-letter names for its lifecycle and observer callbacks and its LiveData publishing. It should use the readable androidx names, matching the other view models, so the code is easier to follow and the cleanup comments point to the right method.

Right now OrderListViewModel overrides the observer callback as c(Object) and the ViewModel teardown as h(). onItemsChanged publishes through ordersData.j(items). The constructor comment about the registration on repo.orderSync.state says it is undone in h(). The same renaming is going through BaseEventViewModel and the other view models: onChanged, onCleared and setValue replace c, h and j. This class should match them, so a reader sees the real androidx contract and overrides line up with the base types.

I rename c to onChanged and h to onCleared, and make onItemsChanged call setValue. I also update the constructor comment so it still pairs the registration with its removal. Behaviour must not change. onChanged still only null-checks the incoming list and publishes sync.items. onCleared still removes the sync listener and detaches from orderSync state. A test should check three things: a null value to onChanged still throws, the published list is sync.items, and clearing the model drops the listener.